When the cover editor is opened for direct capture and the system destroys it while the camera app is in front, the recreated screen loses track of the photo being captured. It may also launch the camera a second time. After process death or recreation, the captured photo should still reach cropping, and the camera should open only once.

Right now LiveEditCoverActivity's onCreate reads the crop activity and passData from the intent. When is_directed_capture is true, it calls openCamera() every time. captureFile only lives in a field, probably set inside openCamera before the camera intent goes out. If the activity is recreated while the camera app is in front, the field comes back null, so the result handler probably has no file to crop. Also, because onCreate runs again, a second camera is launched on top of the pending result.

I'll override onSaveInstanceState and store captureFile's path as a string when it is non-null. In onCreate I'll rebuild the File from that string when the bundle has one. I'll guard openCamera so it runs only when savedInstanceState is null. A path string is enough here; there is no need to make the File Parcelable.

A restored state that never had a file simply leaves captureFile null. The non-directed path keeps starting CoverRefreshRunnable, unchanged. A test should use "don't keep activities" to recreate the activity during capture, then check that the camera opens once and the photo is cropped.